In FragmentInjuryMarker, every read of an injury area from FragmentInjuryReport.mInjuryModel.getInjuryAreas() is wrapped in an explicit (InjuryAreaModel) cast. The same redundant casts appear on list elements in several other classes. They clutter the code, make long expressions hard to read, and suggest the collections are untyped when they are not. The wanted outcome is that injury-area position, X/Y coordinate and tag reads look like ordinary typed accessor calls, with no change in behaviour: markers still land at the same places with the same tags.

When the marker fragment restores previously saved injuries, it loops over the injury areas and checks each one's getPosition() against bodySide[0] to pick the front view. It then reads getXCoordinate() and getYCoordinate() as strings, parses them with Float.parseFloat, scales them against the bitmap dimensions, and places a mark with getTag(). Each of these reads first casts the list element to InjuryAreaModel. The casts do nothing: getInjuryAreas() probably already returns a list of InjuryAreaModel, or the casts would be needed and removing them would not compile. The same cleanup is going into FragmentActionTaken for InjuryDataModel, into ServerSupport for ArticleModel.Nodes and TeamInviteModel.UserDetail, and into FragmentDashboardHome, so this is one consistent pass.

I'm only dropping the casts and keeping the chained FragmentInjuryReport.mInjuryModel.getInjuryAreas().get(i) calls. Pulling get(i) into a local variable would read better, but it is a bigger edit than needed for a pure cleanup, and keeping the call sites unchanged makes review easier. Semantics stay identical. The parse calls, the scaling factors, the equalsIgnoreCase comparison and setInjuryMarkAtLocation are all left as they are. I'm not fixing anything else nearby. For example, the multiplication factors divide imageViewHeight by actualBitmapHeight, and if both are ints the result is integer division; that is out of scope here.

The main thing to confirm is that getInjuryAreas() really is declared with a generic type in the model. If it returned a raw List, the cast-free calls would fail to compile. So a successful build is the real check. A quick manual run that restores a saved injury report should still show markers at the same positions with the same tags.